The news feed item binding no longer builds against the current APIs it depends on. The custom feed text view now takes its authors, preposition and source name as properties, and the broadcast and print checks on a media type are now functions. Until the view holder is brought in line, the module fails to compile and the Today feed can't be shown. The feed should render exactly as before: the same text, media group, play overlay and thumbnail choices for broadcast, print and other items.

The view holder binds a feed in two places that touch changed APIs. First, it fills NewsFeedTextView through setAuthors, setPreposition and setSourceName, then calls buildNewsFeedText last, as the comment requires. Second, it branches on feed.mediaType.isBroadcast and item.mediaType.isPrint as if they were properties. NewsFeedTextView now exposes authors, preposition and sourceName as assignable properties. The media type checks are now callable functions; the report sharing view model already imports app.util.isPrint. So both call sites are out of step, and the fix is to adapt the caller, not to add shims back to the view or the helpers.

I keep the order inside the with block. The three values are assigned first and buildNewsFeedText runs after them, so the text is still composed from complete inputs. The branching logic stays the same. Broadcast items show the play thumb and load the image unless skyNewsRestricted hides the whole image card. FM and AM radio still get the default audio image. Print items go through loadThumbnailInto, and everything else falls back to thumbnailURL when it is present. Only the syntax of the checks changes: isBroadcast() and isPrint() are called rather than read.

Other callers move with the same API shift. These include the property renames on the filter models in ReportSharingViewModel, getMediaItemIds(), the eventLabel parameter and showConfirmDialog in NewsFeedAdapter. Any other uses of the old setters or property-style checks probably still need a look. A Robolectric test on the Today screen should pin the behaviour. It should check that the counters and the latest five headlines appear for the signed-in user's briefs. It should also check that saving and unsaving the first item updates both the report database and the save label.